Both LoginActivityTest and ForgotPasswordActivityTest carry an identical private helper that logs in through the login screen. New settings and account-change tests need the same step. The login-through-the-screen step should be written once and shared by every account screen test, so the copies do not drift apart.

Right now LoginActivityTest has a private static logIn(login, password). It opens LoginActivity, types into et_mobile_email and et_password, clicks tv_login and returns the activity. ForgotPasswordActivityTest has the same method word for word. The settings and change-password tests I'm writing also have to log in with a new password to prove it works. A third copy would just make things worse. AccountScreens already holds the shared screen helpers these tests use: open, type, click, createAccount.

So I'm moving logIn into AccountScreens as a package-private static with the same signature and behaviour. Each test class then drops its private copy and adds a static import. The call sites stay the same, and a private method can't clash with the import because the private one is gone. AccountScreens now needs R imported for the view ids. The existing login and forgot-password tests should pass without any changes. That shows the shared helper behaves just like the old copies did.